The main-screen tests leave user settings changed after they finish. One test picks a gender and flips it to not-male. Another changes the shelf layout mode. Neither puts the setting back, so later tests and the start run inherit those values. The night-mode toggle is also only checked one way. Each test should restore the settings it changes, and toggling night mode should be shown to work in both directions.

The gender test ends by asserting that UserSettings reports not male and that the SP_SELECT_GENDER_KEY preference is set. Nothing resets the gender afterwards. SpUtils is a static singleton, so those preferences outlive the test and probably leak into whatever runs next in the same JVM, including the new start runner. That runner presses start if the gender pick is shown and then follows the app to MainActivity. The shelf-mode test is the same: it switches to the list layout and checks for a single adapter row, but never restores the mode, so a later test could start with the wrong layout. The simplest fix is to reset each value at the end of the test that changes it: male back to true and shelf mode back to 0. I prefer that over a global teardown that would have to guess at defaults. One drawback is that the reset is skipped when an assertion fails earlier in the test.

The night-mode check clicks the toggle once and asserts the inverted state and label. I'll tick, click again, and assert the original value. That covers both directions and also leaves night mode where it started. While I'm in the file, the Activity import is unused, so it goes.